Tapping "查看更多" at the bottom of the government picture list starts loading the next page and disables the footer. If that request comes back empty, or the response cannot be parsed, the footer never recovers. It stays stuck on "正在获取请稍等....." and no more pages can be loaded. The page counter has also already moved ahead, so a later retry would skip a page. Tapping the footer can also go through the item-click path as if it were a picture entry. A failed page load should leave the footer usable again so the same page can be retried, and a tap on the footer should never open an item.

Today the footer's click handler increments moreNum, starts GetDataPictureHot and turns the footer off. The only thing that turns it back on is message 2, and that message is sent only after doInBackground gets a non-empty result and parseJson succeeds. When HttpRequestUtil.requestData returns nothing, or parseJson throws, no message goes out. The footer stays disabled with the waiting text, and moreNum stays one ahead of the last page that actually loaded. parseJson also runs on the background thread. It probably fills picInfoList, the list the adapter reads, and that list should not be changed off the UI thread.

My plan is to keep doInBackground down to the network call and store the raw string in a field of the task. The JSON wrapping and parseJson then move into onPostExecute, which runs on the UI thread. There I can track whether the page really loaded. If it did not and moreNum is not 1, I decrement moreNum, make the footer clickable and focusable again, and set its text back to "查看更多". I could instead send a new failure message to the handler, but that spreads one outcome across two places. Handling it in onPostExecute keeps success and failure together, and both already run on the UI thread. The success path still sends message 1 for the first page and message 2 for later ones. The progress bar is still hidden in onPostExecute as before.

The rollback applies only when moreNum is not 1. The footer is what requests later pages, so the footer state only needs restoring for those. Decrementing moreNum means the next tap asks for the same page again instead of skipping it. The comment at the footer click site should now say that the footer comes back either through message 2 or through an empty or failed result in onPostExecute.

The footer appears to be part of the list, since the click listener can receive it. A tap on it probably reaches onItemClick with a position past the end of picInfoList, and looking up getNewsType there would fail. So onItemClick should return right away when the clicked view is mTextViewMore. A test should cover three cases. First, an empty result for page 2 or later leaves moreNum unchanged overall and the footer clickable with "查看更多". Second, a successful later page still sends message 2. Third, tapping the footer never tries to look up a picture entry.